When I reopen the sort dialog in the house list, the first picker (which field to sort by) often does not highlight the field that is actually in use. It should always preselect the current sort field, so users can see and change the active ordering reliably.

Right now np1's value is set to orderItem-1. It relies on wrapping being off so that out-of-range values are clamped into 0..orderStrArray.length-1, and the comment gives orderItem 0 landing on the first row as an example. That only works if orderItem is a one-based index into orderStrArray. It probably is not: orderItem seems to hold a finer-grained sort code, with several codes belonging to each visible row. So any code above the number of rows clamps onto the last row, and the codes in between land on the wrong row.

I'll map orderItem into buckets instead of offsetting it: below 2 goes to row 0, 2 through 5 to row 1, and 6 and above to row 2. That also removes the reliance on clamping for normal values, although I'll keep setWrapSelectorWheel(false) and shorten its comment, since the orderItem 0 example no longer applies. This assumes orderStrArray has three entries, which I still need to confirm. I also need to check that whatever writes orderItem back from np1 uses the same buckets. A test should reopen the dialog for boundary codes (1, 2, 5, 6) and check the highlighted row.